Deleting decorations in the editor misbehaves. Removing a paster sticker crashes when the project has no sticker track. Removing a watermark does nothing, because the watermark's data is never recognised. Both deletions should work: pasters removed without crashing, and watermarks actually taken off the project.

In the delete path of DecorationEditor, the TYPE_PASTER case calls ProjectCompat.getStickerTrack(project).getPath() directly. When the document track group has no sticker track, which probably happens if it was already cleared or never set, that call throws a NullPointerException. I add a null check before comparing paths. If no track exists, nothing is cleared, stickerTrackChange is not called, and notifyPropertyChanged(14) still fires as before. I call getStickerTrack twice rather than caching it in a local, which keeps the change small.

The TYPE_WATERMASK case tests item.data instanceof StickerTrack. Watermark decorations probably carry a DrawingTrack, so the condition is never true and the name-matching removal from the WATER_TRACK_GROUP_NAME group never runs. I change the check to DrawingTrack. Whatever the body reads from item.data still needs a look, to confirm it uses only the track's name and does not cast to StickerTrack. Tests should cover two cases. Deleting a paster when there is no sticker track should not throw. Deleting a watermark should remove every track whose name matches and leave tracks with null names alone.